In the magic equipment list, row icons that get reused while scrolling can still carry the tag that only row 0's icon should have. That row 0 marker then shows up on the wrong entries. Only row 0's icon should ever hold that tag.

In getView of MagicEquipAdapter, the icon's tag is set to fashuxuanze1 only when position is 0. For every other position the tag is left alone. A recycled convertView that was first used for row 0 therefore keeps fashuxuanze1 when it is bound to a later row. Anything that reads the icon's tag, probably a highlight or selection marker, then treats that row as row 0. The existing comment even says other rows keep whatever tag the reused view has.

The usual fix for view recycling is to make each bind fully overwrite the state, so I am adding an else branch that sets the tag to null. I could skip reuse for row 0 instead, but that wastes the recycling and still leaves the same trap open. Whatever reads the tag still needs a look to confirm it copes with null. A test should scroll so that row 0's view is reused and check that only position 0's icon has fashuxuanze1.